The XML element handlers declare their parse failures as `ParseException3`. That name says nothing about what the exception means, and it reads like a leftover. The handlers should use a descriptive XML parse exception type everywhere, so that signatures explain themselves and callers catch one clearly named type.

Every handler that extends `WordElementHandler` or a sibling base overrides `onStart(String, Attributes, XmlParserBase)` and `onClose(XmlParserBase)` and declares `throws ParseException3`. `VerticalPositionHandler` does the same. Its `onClose` calls `super.onClose` and then hands `position` to the listener. Its `onStart` calls `super.onStart` and reads the `relativeFrom` attribute. The exception name is unclear and tells a reader nothing. I'm swapping it for `XmlParseException` rather than adding a wrapper or subclass, because a subclass would leave the vague name in every signature.

This is a signature-only rename, and the method bodies stay as they are. An override may not declare a checked exception broader than the one its base declares. So the base handler classes have to switch in the same change, and so must every overriding handler, including `PositionHandler`, `CellBordersParser`, `GraphicDataParser` and the others. Any catch sites and the exception class itself also need moving, and I still need to look for callers that catch the old type. The test is mainly a clean compile. Beyond that, a malformed document should still raise the renamed exception through these handlers.